The block-user repository call no longer compiles now that the response wrapper's error case and the shared API-error helper take a type parameter. Its result variable is declared as BaseResponseDTO with no type argument, and its error results and final cast name the error case without one, so the compiler can't settle the types. Nothing in its behaviour should change: offline, HTTP failure, parse failure, expired-account and IOException paths should still produce the same errors and dialogs. Success should still report true, and failure should still report the error message or an empty string.

Today blockUser builds a BaseResponseDTO in several places. The offline branch makes an Error carrying the "Không thể kết nối với hệ thống Orbiton…" message. The expired-account check makes an Error wrapping ExpireAccountException. The JSON parse failure makes an Error carrying the HTTP code. Every non-OK or failed body goes to ServiceUtils.handleApiError(response), and an IOException becomes an Error with the exception's message. At the end, a success becomes Resource.success(true). Anything else is cast to BaseResponseDTO.Error, and its exception message, or an empty string, is passed to Resource.error. The function never reads the payload type, yet it declares result as a bare BaseResponseDTO and names Error and handleApiError without type arguments. Now that those take a type parameter, this no longer resolves.

The least invasive fix is to declare result as BaseResponseDTO<*>. The function only cares about success versus Error, so a star projection says exactly that. Every error construction and every handleApiError call should pass Nothing explicitly. An error carries no data, and Nothing lets it fit the star-projected variable without inventing a payload type. I considered typing result with a concrete payload, but blockUser throws the data away and reports only true. A concrete type would add noise and would likely force casts on the Success branch. The final cast becomes Error<*>, though a cast to a generic class can omit its arguments when they can be inferred from the subject. The `result is BaseResponseDTO.Error` check in the shared error-dialog block can stay as it is, since the compiler can infer the arguments from the BaseResponseDTO<*> subject. The comment above the final return should say Error<*> to match.

Other repository functions are being updated the same way: deleteMessages, searchMessageRequest and updateTeamNameRequest get explicit Nothing on their Error and handleApiError calls. Any remaining call site that builds an Error or calls handleApiError where the type can't be inferred probably needs the same treatment, and I still need to sweep the project for those.

This is a type-level fix only, so a test should confirm that the outcomes are unchanged. When the device is offline, blockUser should return Resource.error with the Orbiton connectivity message. An IOException during the request should return Resource.error with that exception's message, or an empty string when it is null. A non-OK HTTP response should go through handleApiError and still produce an error result. A successful body should still yield Resource.success(true). The expired-account message should still produce an error even when data is present.